PersonActivity's view binder wires its three click targets (ll_info, ll_address and btn_logout) with three identical anonymous debouncing listeners. Each one only forwards to onClick. The other binders that route clicks through named listener classes should have the same shape here. That keeps the binder short and puts the forwarding in one place instead of three.

Right now bind looks up each of the three views with findRequiredView and gives it its own anonymous DebouncingOnClickListener, whose doClick calls target.onClick(p0). That is the only reason the binder imports butterknife.internal.DebouncingOnClickListener. A named class for this already exists as PersonActivityFirstClickListener. It extends DebouncingOnClickListener and takes the binder and the activity. The "First" suffix is misleading, though, because one listener serves every view that routes to onClick. I'm renaming it to PersonActivityClickListener, as was done for MoreActivityClickListener, and creating one per view with new PersonActivityClickListener(this, target).

One listener per view, not a single shared one, mirrors the anonymous classes, though DebouncingOnClickListener keeps its debounce state in a static field, so all views share it either way. I still need to confirm that the renamed class's doClick forwards the clicked view to activity.onClick, so the switch on view id still works. Once nothing else uses it, the DebouncingOnClickListener import can go. A test should tap each of the three ids and check that onClick gets the matching view, and that rapid repeat taps are still debounced.